TypedFunction is wired to placeholder interfaces that the rest of the code does not use. It implements Factory, Transformer and Renderer and refers to ScopedElement and JsonMap where callers expect other types. Several related dispatcher classes are being moved onto the real callback contracts, and TypedFunction has to be usable in the same places. Callers need to be able to treat it as a Kotlin one-argument function, post it as a listener event, and get back a real Gson tree map from its default construct branch.

Today TypedFunction declares Factory and Transformer alongside Acceptor, ObjectConsumer, Renderer, ValueVisitor and Gson's ObjectConstructor. Its invoke already has the Function1 shape: it casts the argument to CoroutineElement and returns it when it matches an element type, otherwise null. But the type it filters for is ScopedElement, which is probably not the type callers look for; the dispatcher is what they need. The default construct branch builds a JsonMap(true), which does not match what the Gson constructor contract expects. The kind-switched method for kinds 6 to 9 is named render, but other classes now post this behaviour through ListenerEvent. MultiRoleHandler and CallbackDispatcher3 both gain invokeEvent, and ModeDelegate drops EventDispatcher.

I will swap Factory and Transformer for kotlin.jvm.functions.Function1 and ListenerEvent, and narrow the instanceof check to BaseDispatcher. The default branch will return Gson's LinkedTreeMap with the same true argument. render becomes invokeEvent, with its kind switch left alone. Renderer stays in the implements list, so I still need to check whether anything relies on that interface's render method on this class. I also need to check any callers of the old interfaces.

Tests should pin down four things. invoke returns the element for a BaseDispatcher and null otherwise. The default construct kind yields a LinkedTreeMap. Kind 3 still yields a LinkedHashSet. invokeEvent keeps the split between kinds 6 to 9 and the position-feedback path.